The financial functions need the standard day-count bases: US 30/360, actual/actual, actual/360, actual/365 and European 30/360, with any other basis giving #NUM!. YEARFRAC already handles these. Both should count 30/360 days the same way, and YEARFRAC's results must not change.

For bases 0 and 4, YEARFRAC calls `DAYS360.daysBetween360` with the European flag false or true and divides by 360.0. Basis 3 is `(end - start) / 365.0`, and an unknown basis throws `FunctionException((byte) 5)`. I am exposing the 30/360 routine from `DAYS360` as `days360` so the new financial day-count helper can use it. YEARFRAC has to move to that name, or it no longer compiles. Any other caller of `daysBetween360` probably needs the same rename, and I still need to check for them.

I considered having YEARFRAC delegate to the new helper. I decided against it because the helper casts 30/360 results to int and floors serials for the actual bases. YEARFRAC keeps fractional parts, and its basis 1 has its own loop that swaps the dates, so delegating could change its output. A direct call keeps behaviour identical. Tests should pin YEARFRAC for bases 0 and 4 on dates where US and European rules differ, such as the 31st and month ends. They should also check that an invalid basis still gives #NUM!.